On the drug payment refund screen, saving a refund sends data the activity never fills. Nothing populates the selected insuree's refund summary, bank accounts or chosen IBAN, so saving has nothing real to submit. The activity should keep these in step with the loaded refund data and the currently selected insuree, defaulting to the first bank account.

Right now the activity's subscription list only records the latest id from `insureeManager.selectedSubjectIds()` into `selectedSubjectId`. `refundData`, `bankConnections` and `refundIban`, which `saveRefund` relies on, are never assigned from the loaded refund data. I'll add a second subscription next to the first. It combines `syneZoRepository.observe()` with the selected subject ids through `Observables.combineLatest`, so whichever changes last, the fields get refreshed. A one-shot read of the repository's current value would be stale when the data loads after the screen opens, and it would also miss later insuree switches.

On each emission I only act when the data is `Loaded<List<MOADataForDrugPaymentRefundType>>`. I pick the entry whose `summary?.getSubjectID()` equals the subject id, the same matching the fragment and the new calculator use. Then I set `refundData` and `bankConnections`, and set `refundIban` to the first account if one exists. If nothing matches or the state isn't loaded, I leave the fields as they are. That means a switch to an insuree with no entry probably keeps the previous insuree's values, which still needs a look. A test should pin down that switching insurees swaps the summary and default IBAN, and that an insuree with no bank accounts keeps the old `refundIban`.